The current quality index reported by the Ivi video player is often wrong. Quality names are matched by object identity rather than by text, so equal names from different string objects never match. It can also crash when no quality is selected. Matching should use the names' text.

The method in VideoPlayerIvi gets the current localization and current quality from mIviPlayer. It then loops over currentLocalization.Qualities and compares each Name to currentQuality.Name with ==. In Java, that compares references, so two strings with the same text only match if they happen to be the same object, for example interned literals. Otherwise the loop finds nothing, and result keeps whatever default it was set to before the loop. The guard also only checks currentLocalization. If getCurrentQuality() returns null, reading currentQuality.Name throws a NullPointerException.

I'll add a null check on currentQuality next to the localization check, and compare the names with TextUtils.equals. I prefer that over Name.equals because it also handles a null Name on either side without throwing. I'll update the comment so it no longer describes reference comparison. A test should cover two things. First, a quality whose name is equal in text but a different String instance still gives the right index. Second, a null current quality falls through to the default result instead of crashing.